The car detail brand/fee view misbehaves when its data is refreshed, for example when a user goes from one car to another or when data reloads. The newbie-discount panel can fail to expand because its height reads as zero. Sale tags from an earlier car stay on screen when the new car has none. The coupon scroller stays hidden once a car without coupons has been shown. In the normal (non-newbie) price state, the newbie description and price unit can keep the visibility from a previous newbie state. Every setData should render only the current car's state.

This view is reused across setData calls, but several parts of it only ever move one way. In the newbie-discount setup, the code takes the panel's full height from mCarDetailNewbieDiscountView.getHeight() so the expand animation has a target. Right after that it sets the height on the shared layout params to 0. The existing comment says the params object is shared with the surrounding container. getHeight() returns 0 before the first layout, and it returns 0 again on later calls once the params have been zeroed. Either way the animation runs from 0 to 0 and the panel never opens.

To fix that, I'll measure the view with UNSPECIFIED specs for both width and height and take getMeasuredHeight(). That gives the content height no matter where the view is in layout, and no matter what its params currently say. Another option is to post the read until after layout, or use a global layout listener. That would still fail after the params are zeroed, and it makes the flow async, so measuring is the simpler and more reliable choice. One caveat: an UNSPECIFIED width lets any wrapping text measure as a single line, so the height could come out short for long content. An EXACTLY width matching the parent would be more accurate. I'll keep this in mind and check how tall the content really gets.

The other bugs all come from the same pattern: a branch leaves something in a state and no path resets it. refreshLabels returns early on an empty tag list without touching mCarTagView, so old tags stay. I'll hide the tag view in the empty case and make it visible before rebuilding the tags. refreshCoupon hides mHorScrollView when there are no coupons but never makes it visible again, so I'll set it VISIBLE on the non-empty path. In the price rendering, the newbie branch changes mTvNewbieDesc and probably mTvPriceUnit. I still need to check exactly what it sets. The else branch only sets text, so I'll have it set mTvPriceUnit back to VISIBLE and mTvNewbieDesc to GONE.

Edge cases: tags, coupons and the newbie state can each flip independently between calls, so every branch needs to set visibility explicitly. I also need to make sure nothing else, such as a parent view, toggles these views in a way that fights with the new settings. I should update the comments so they describe the new behaviour.

Tests should cover these cases:
- After setData on an unlaid-out view, mNewBieDiscountViewHeight is greater than zero.
- It is still greater than zero on a second setData.
- Calling with tags and then without them leaves mCarTagView GONE.
- Calling refreshCoupon with an empty list and then a non-empty list leaves mHorScrollView VISIBLE.
- Going from the newbie price state to the normal state shows mTvPriceUnit and hides mTvNewbieDesc.